Presenters reach the shared approval and dictionary request helpers through several differently-packaged AppUtils classes (common.shared, common.helper, rx.request, plain util). The same call means different imports in different files, which is confusing and error-prone. We want every presenter using one consolidated helper class instead.

In this presenter the finance approval call goes through AppUtils from app.util.common.shared. The presenter wraps the JSON string into a RequestBody without parsing it and subscribes with a BaseConsumer. The other presenters import AppUtils from app.util.common.helper, app.util.rx.request or app.util. Each copy presumably exposes addApproveRequest, and some also expose selectDictDataList, requestPcHttpGet and newStringBuilder. Having this many copies is the problem. Consolidating into one AppUtils2 in app.util, and not picking one existing AppUtils as the winner, avoids a name clash while the old classes still exist.

Here the fix is only the import and the one call site. The argument order (dataManager, approvalPhase, requestBody) and the subscriber stay the same. I still need to check that AppUtils2.addApproveRequest has the same signature and return type, so that compose(RxUtil.rxSchedulerHelper()) still type-checks. The sibling presenters move to AppUtils2 in the same pass. A test should confirm that the approval request still reaches the same endpoint with the body unchanged.